When the phone pairs with a TV, it proves nothing about itself beyond the handshake transcript, and the phone has no lasting identity of its own. The phone should keep one stable key pair across runs and sign the handshake transcript with it, so a TV can tell a remembered phone from an impostor.

Today the pairing test ends by checking that the `DeviceAuth.transcript` framing keeps `"AB","C"` distinct from `"A","BC"` for the same nonce. Nothing on the phone side signs that transcript. There is also probably no persistent phone key, so a TV has nothing to bind a remembered pairing to. I want `DeviceIdentity.phone()` to return the same key pair on every call, not mint a new one each time. I also want `DeviceAuth.sign` to produce a signature over the transcript with the phone's private key. The TV side should be able to check that signature with plain `java.security.Signature`. I am not hard-coding an algorithm name, because the key type may vary. Instead `DeviceAuth.algorithm(publicKey)` picks the matching signature scheme, so the verifier and the signer always agree.

The test belongs next to the existing `TvLink` connect checks. It should pin down two things. First, two calls to `phone()` return equal public keys. Second, a signature made over one transcript verifies for that transcript but fails for the other split of the same strings. That second check replaces the old byte-inequality assertion and shows the framing actually matters to the signature. The rest of the connection flow probably still needs a look so the signature is sent and checked during the handshake.